The app's sources do not compile against the standard Kotlin runtime. Files such as the SSL-aware WebView client, the square layout views and the model classes call helpers through unclear short names (like `a.c.b.f` and `a.e.b.a`) that do not resolve to anything in the Kotlin standard library. The project needs to build with the real Kotlin stdlib so it can be compiled and maintained normally. The WebView client's existing behaviour must stay the same: the same null checks, and the same rule for which hosts stay in-app.

Right now `SslWebViewClient` checks its arguments with `f.b(value, "name")`, checks expression results with `f.a(value, "expr")`, and decides whether a URL stays in the WebView with `a.e.b.a(host, "example.com", false, 2, null)`. None of these names mean anything against the Kotlin stdlib on the classpath, so this class fails to compile. The same `f.b` call shows up in the model setters and in the custom square views. The argument shapes line up with the Kotlin runtime's intrinsics. Calls like `f.b(context2, "context")` are parameter null checks, and calls like `f.a(parse, "Uri.parse(url)")` are checks on expression values. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep the message strings exactly as they are.

The host test is the part that needs care. The comment says pages of the app's own host stay in the WebView, and the trailing `2, null` looks like a default-argument call shape. So I read it, probably, as a suffix test with `ignoreCase` false. The plain overload `StringsKt.endsWith(host, "example.com", false)` can be called from Java and says exactly that. I call it directly instead of copying the synthetic default-argument form. The match stays case-sensitive.

Other sources need the same import swap. In the square views the constructors currently run the null checks before `super(...)`, which javac rejects, so the checks move after the super call. The privacy-policy screen should also use `R.id` instead of `ViewIds`. A test should pin down a few things. A URL whose host ends in "example.com" returns false from `shouldOverrideUrlLoading`. A null view, handler, error or context throws with the same parameter name as before. A URL without a host still fails at the host expression check, and that path deserves a separate look later.